The Java Room DAO and insertion-adapter code cannot read the fields of FilterRecord and the related Kotlin record classes by their property names. It currently relies on unclear single-letter accessors such as `.a`, `.b` and `.c`. The wanted outcome is for Java callers to read fields like `id`, `value` and `blockingState` directly by name, so the persistence code is readable and stays correct when the classes change.

Today FilterRecord is a Kotlin data class whose constructor parameters are plain `val`s. Java code therefore only reaches them through generated getters such as `getId()`. The adapters and DAOs instead refer to unclear names like `contactEmailRecord.a` and `.b`, which do not match the Kotlin declarations at all. I want Java to see real public fields named after the properties. For a final `val`, `@JvmField` does exactly that, and it means no getter-call rewrite across every adapter is needed. Annotating each property of FilterRecord exposes `id`, `holderFirstName` through `ownerLastName`, `type` through `source`, `value`, `normalizedValue`, `nationalNumber`, `updatedAt`, `active`, `nameNormalized`, `topSpammer`, `userDefined` and `blockingState` as fields. Data-class semantics and nullability stay the same.

The same treatment goes on ContactDetailRecord, EmailMessageIdToStmlInfo, ContactRecord, ContactEmailRecord and AdvancedBlockingRecord. Their Java consumers switch to the named fields, for example ContactEmailRecordInsertAdapter binding `id`, `userDefinedId`, `contactId` and `email`. I still need to check any remaining `.a`-style references elsewhere. A test should insert a FilterRecord with nulls in the nullable columns, read it back, and confirm that every column round-trips.